The enemy unit class reads as if it models construction. Its fields and method are named `buildingImage`, `builtImage`, `buildTicks` and `tick()`, and its sprites come from statics called `backdropImage` and `spareImageA`–`E`. In fact the counter tracks how many of the unit's cells are still unhit, and the drawn sprite is the wreck. The player-side unit class has the same problem.

Both unit classes and the canvas statics they use should be named for what they do: intact versus destroyed sprites, and a per-hit count of remaining cells. Game behaviour must not change.

Right now `Bunker`'s constructor picks two images from `BattleCanvas` by type 1–6. The first, `buildingImage`, is one of `backdropImage` or `spareImageA` through `spareImageE`. The second, `builtImage`, is the matching `enemyTank*` sprite. The constructor then sets `buildTicks = width * height`. `tick()` decrements that counter. On the step from 1 to 0 it also runs the neighbour-reveal loop over the ring from `col - 1` to `col + width` and `row - 1` to `row + height`. `draw()` only paints `builtImage`, and only once the counter is 0. The only caller I know of is `BattleCanvas.fireShot`, which calls `tick()` on the enemy unit whose rectangle contains the cursor.

So the logic is a hit counter that ends in destruction, but every name says construction. A reader of `fireShot` sees "tick" and assumes a timer. A reader of `Bunker` sees "built" and assumes a finished state that looks good. The statics `backdropImage` and `spareImageA`–`E` are worse, because their names give no hint that they are the intact enemy tank sprites for each shape. `Fortress` follows the same pattern. It pairs `playerTank*` with `damagedTank*` under the same misleading names, and its comment talks about "build ticks" per cell.

I plan a rename, not a restructure. A shared base class for the two unit types, or a per-cell hit array, would be tempting. But behaviour is correct as far as I know, and the tests exercise it through these fields. So the names change: `intactImage`, `destroyedImage`, `cellsLeft` and `takeHit()`. The enemy statics become `enemyIntactTank1`, `enemyIntactTank2H`/`2V`, `enemyIntactTank3H`/`3V` and `enemyIntactTank4`, mirroring the existing `enemyTank*` names. The counter keeps its arithmetic. The two-branch shape of the method stays as it is: decrement while above 1, and decrement plus reveal exactly once at 1. Once the counter reaches 0, further calls fall through both branches and do nothing. `draw()` still shows only the destroyed sprite at 0, and I'll reword its comment to say the intact image is never shown.

On edge cases, a 1x1 unit starts at 1, so its first hit goes straight to destruction and reveal. That is unchanged. Whether `fireShot` can call `takeHit()` twice on an already-hit cell depends on checks in `BattleCanvas` that I still need to look at. The rename neither fixes nor changes that. `Fortress.takeHit()` must keep clearing `targetLocked` and `huntMode` when the counter hits 0, with the comment updated to say "destroyed".

Several other places must change with it. `Fortress` gets the same field and method renames. `BattleCanvas` needs its six static declarations renamed, plus every place that loads or assigns them, which I still need to find in the load stages. Every `tick()` call site must become `takeHit()`: `fireShot` and the several enemy-AI hit branches against `playerShips`. The `fireShot` doc comment mentions `tick` and needs updating too. `BattleTest` reads `buildTicks` directly, so those assertions move to `cellsLeft`.

The tests should pin down the behaviour the names now describe. After one hit on a 2x2 unit, `cellsLeft` is 3, and the player keeps the turn. After all four cells are hit it is 0, `enemyShipCount` drops, and the surrounding ring is revealed. When the AI hunts a player unit, the loop stops once that unit's `cellsLeft` reaches 0. A unit hit on every cell of a cross pattern ends at 0 as well.